Editing an existing schedule loses its address. The edit page fills in the title and dates, but the address box opens empty, so saving probably writes a blank address over the stored one. The address should show when editing and stay unchanged unless the user edits it.

When the fragment opens with an id, it looks up the Schedule, puts it in viewModel.scheduleLiveData and starts ScheduleDateFillCoroutine for the dates. Per the binding's own description, only the title and note text come from scheduleLiveData. edit2, which is probably the address field, never receives the stored value. Save probably reads the boxes as they are, so the address comes back empty. I plan to call binding.edit2.setText(schedule.address) in the same branch that sets the LiveData. The alternative is a new data-binding expression for the address, but that means touching the layout and the binding class for one field, while a direct setText fits the existing load path. If address can be null, setText should still leave an empty box, but that needs a check.

The test should cover the round trip through the edit page. The existing edit test should build the old schedule with address "三楼", change only the title and start date, and check that the saved row keeps the same id, the new title "开周会", the address "三楼" and the new start date "2026-03-06".